The security-entry screen compiles with warnings about redundant code. The upload-response handlers cast the result of Gson's fromJson to ArrayList<FileEntity> even though the target type is already inferred. The submit method calls toString() on strings returned by Gson's toJson. This noise hides real warnings and makes the code harder to read. It should be cleaned up so the screen compiles without these redundant-cast and redundant-call warnings. Uploads, the file lists and the submitted records/certificates JSON must keep working exactly as they do now.

In AddSecurityActivity, two upload callbacks parse the "data" array from the server response into file entities. They call gson.fromJson(data.toString(), new TypeToken<List<FileEntity>>(){}.getType()) and cast the result to ArrayList<FileEntity>. That overload of fromJson is generic in its return type, so assigning it straight to an ArrayList<FileEntity> variable lets the compiler infer the type. The compiler still inserts the same runtime cast, so the explicit cast adds nothing. In the submit path, records and certificates come from new Gson().toJson(getNewFileList(...)).toString(). toJson already returns a String, so the trailing toString() is a no-op.

I will drop the explicit casts and the extra toString() calls and leave everything else alone. Changing the declared type to List<FileEntity> would be a broader change. The variables are passed to addAll and get(0), which would accept a List, but I want this to stay a pure warning cleanup with no change to types. The one edge case to check is what Gson actually builds for a List type token. It probably builds an ArrayList, which is why the old explicit cast never failed. The implicit cast behaves the same way, so runtime behaviour does not change.

Similar redundancies elsewhere are worth clearing at the same time. In JsonUtil, the (E) casts around jh.fromJsonByJskonType and their @SuppressWarnings("unchecked") annotations can go, provided that method already returns E, which I still need to confirm. In LoginActivity, the throwaway values array can be inlined into the HRApi.login call. A test should confirm three things: an upload response still fills recordImgList or certifiImagList, the single-file path still takes mFiles.get(0), and the records and certificates strings sent on submit are unchanged.